When you tap the info icon next to the Drive link field on the program and news forms, nothing visible happens. The tap should open the Google Drive instructions dialog, and its "Get drive files" button should close the dialog. Otherwise users never see the Drive guidance.

The program and news forms each pass an infoState to their ScreenLambda. That lambda probably sets the flag when the info icon beside the Drive link field is clicked. But neither ProgramScreen nor NewsForm renders anything that reads the flag, so the tap has no visible effect. I'm adding one shared dialog helper in AppComponents that shows the instructions while infoState is true. Its "Get drive files" text button and the dismiss action both clear the flag through a StateSetterAction. The button only closes the dialog. I call the helper right after the image picker section in both screens rather than writing a dialog into each ScreenLambda, so the two forms behave the same.

The test in ProgramsTest should reach the icon with no label of its own. It walks up from the Drive link field to the first ancestor that holds a clickable ImageView, then clicks that view. It then checks that the dialog title text is present. After tapping "Get drive files" it checks that the title is gone. Saving should still store "3 Dance 1", which shows the dialog leaves the form's data untouched.